When a WSDL is read with wsdl4j 1.5 or later, the array type dimensions declared in its embedded XML schema are no longer found, so type information comes back empty. Schema types should be picked up the same way with both older and newer wsdl4j versions.

Right now the loop over the extensibility elements in the WSDL's Types only looks at elements that are UnknownExtensibilityElement. For those whose element type has the local part SCHEMA, it takes the DOM element and hands it to getTypeDimension, merging any result into the map. Older wsdl4j returns an inline schema as an unknown extensibility element. Newer releases parse it into a dedicated javax.wsdl.extensions.schema.Schema extension, so the instanceof check fails and the schema is silently skipped.

I'll accept either class in the instanceof check. Both expose getElement(), but they share no common interface for it, so I pick the right cast and pass the resulting DOM Element on unchanged. I keep the SCHEMA local-part check so that other unknown elements are still ignored. Importing Schema means the project must build against wsdl4j 1.5 or later, so the dependency needs a look. A test should load a WSDL with an inline schema declaring an array type and check that the dimension map is filled in.